On the splash screen, tapping the confirm button on the privacy agreement popup records consent and starts the flow, but the popup stays on screen. Separately, the countdown timer keeps running after the activity is destroyed and can fire on a dead screen. Both should be fixed.

Right now the confirm handler on the privacy popup sets the agreed flag through PermissionSpUtils, calls App.instance.onAgreementAgree(), and goes straight into startFlow(). Nothing closes the CenterPopupView, so the dialog probably lingers over whatever startFlow brings up. Inside the anonymous DebouncedClickListener, `this` means the listener and not the popup. So I capture the popup in a final local, `dialog`, before building the listener, and call dismiss() on it before startFlow(). Dismissing first keeps the popup from sitting over the ad or the next screen.

onDestroy also releases splashAd but leaves countDownTimer alone. A running timer can still tick into a finished activity. I add a null-checked cancel right after super.onDestroy(), since the timer may never have been created on some paths.

A test should check that confirming removes the popup and that destroying mid-countdown stops further ticks.